The generated GraphQL model classes, such as ProgressModelV2, still use single-letter calls like `reader.f`, `reader.d`, `reader.e` and `ResponseField.b.g`/`b.b`/`b.d`/`b.a`. Their meaning is unclear, so nobody can tell at a glance which field is a string, an int, a boolean or a custom type. The models should use the readable, named ResponseReader and ResponseField API instead. Each field's name, type, nullability and read order must stay exactly as it is, so that parsing behaves the same. This should be done consistently across the V2 models.

Today ProgressModelV2 declares seven FIELDS and reads them positionally in `read`. It builds them through `ResponseField.b` helpers whose letters (`g`, `b`, `d`, `a`) only imply the type from context. It reads index 0 via `reader.f` (a string), 3 and 4 via `reader.d` (ints) and 5 via `reader.e` (a boolean). Indices 1, 2 and 6 already go through `readCustomType` with a cast to `ResponseField.CustomTypeField`. The fix is to express each entry with the named factory for its type: `forString`, `forCustomType`, `forInt` and `forBoolean`. The reads become `readString`, `readInt` and `readBoolean`. This is better than calling the raw `ResponseField` constructor with a `Type` enum, which some sibling models do. The raw constructor would not obviously produce the `CustomTypeField` subclass that the casts at 1, 2 and 6 need.

I must keep each optional flag exactly as it is: false for 0, 1, 2 and 4, and true for 3, 5 and 6. I must also keep the `!!` on the required reads, and keep CustomType.ID for id and contentId and AWSDATETIME for updatedAt. Here I pass null for arguments and conditions, while the PodcastModelV2 and PlayoutModelV2 inner types pass emptyMap() and emptyList(). I still need to check that the factories accept null and treat it like an empty value. I should also confirm that `forCustomType` returns a `CustomTypeField`.

A test should assert each FIELDS entry's type, names and optional flag. It should also feed a stub reader through `read` and confirm the casts don't throw. It should confirm that a null for durationLength still fails via `!!`.